The SDK's central service wiring no longer matches the components around it. Callers such as the public SDK facade and the root dependency graph reach for entries the locator does not provide under the names they use. The locator still builds the old experiment-device-id and player-id holders and still registers a chunk-state holder the graph no longer exposes. The project should build again with one consistent set of services, each built once and shared under every name callers use, so analytics and identity services keep working.

Right now the analytics region registers the endpoint as `httpClient`, a lazy `EndpointHolder(instance)`. `eventTracker` is a lazy `AnalyticsTracker(instance)`, and there is a separate `chunkStateHolder`. Near the top, `experimentDeviceId` builds `EdidHolder(instance)` and `playerIdHolder` builds `PlayerIdHolder(instance)`, both tied to the whole locator. The surrounding code has moved on. Root's `getEndpointConfig()` reads `ServiceLocator.endpointConfig` and no longer offers `getChunkStateHolder()`. SayKit reads `ServiceLocator.playerIdHolder` instead of a `playerId` entry.

I'll rename the endpoint entry to `eventSender` and point `endpointConfig` at the same `Lazy`. I'll do the same with `analyticsTracker` over `eventTracker`. Declaring a second `lazy { EndpointHolder(instance) }` would create two endpoints with separate state. Reusing one `Lazy` guarantees a single instance, which is the same pattern the file already uses for `eventMarker = memoryTracker`. The identity services change too. `EdidProviderImpl` takes only `storage.value`, so storage is initialized the first time the edid provider is built. `PlayerIdSourceImpl()` takes nothing, so neither of them pulls in the whole locator. `chunkStateHolder` goes away because nothing in Root exposes it anymore.

I still need to look for any remaining callers of `ServiceLocator.httpClient` or `chunkStateHolder`, since both names disappear. A test should check three things. `endpointConfig.value` and `eventSender.value` must be the same object, and so must `analyticsTracker.value` and `eventTracker.value`. `experimentDeviceId` must resolve against storage. `SayKit`'s player id must resolve through `playerIdHolder`.